The exam record list crashes when a record comes back from the server without a submit date. Such a record should still be listed, with no date and the usual batch label, as the wrong-answer record list should too. Right now one incomplete record breaks the whole screen.

In ExamRecordAdapter the child row parses current.submitDate with simpleDateFormat2 and reformats it with simpleDateFormat, catching only ParseException. When submitDate is null, parse throws a NullPointerException instead, which escapes and crashes the adapter. The existing catch branch already copes with an empty date, since TextUtils.isEmpty(current.submitDate) gives "" and the " 开课批次：" label with the optional courseBatchName is still appended. I could add an explicit null check before parsing. Widening the catch to ParseException | NullPointerException is smaller, though, and sends the missing-date case down the same fallback. I'll update the comment to cover it.

ExamErrorRecordAdapter has the same pattern around childItem.submitDate, so it needs the same widened catch. A test should remove submitDate from a seeded exam record and pull-to-refresh both the exam record list and the wrong-answer list. It should check that nothing crashes and that the row shows the text without a date.